The file filter that picks out .sf2 soundfonts and .mid files relies on helper calls with unclear names, so the extension check is hard to read or verify. It should use well-known Kotlin standard-library calls, keeping the same matching behaviour.

Today ExtensionFilter, for directory entries that are files, checks the name with L1.i_2.d and then compares T1.e_2.D0(name, "") to "sf2" in mode 0 and "mid" otherwise, ignoring case. What D0 does is unclear from the call: it never names the delimiter. I'm switching to Intrinsics.checkNotNullExpressionValue and StringsKt.substringAfterLast(name, '.', ""), which says plainly that the extension is the text after the last dot, with "" when there is none. Sibling classes in app.audio are moving to the same named kotlin calls, so this keeps them consistent. I'm keeping the switch on mode and the equalsIgnoreCase comparison as they are.

Edge cases matter. A name without a dot gives "" and is rejected. "song.tar.mid" matches on "mid", and "FONT.SF2" matches because case is ignored. Directories still fail the isFile check. A test should cover each of these for both modes.